Opening a WeChat mini program through the native link breaks when the mini program id or path contains characters such as "&", "=", "?" or "%". The values are put into the link raw, so the handler receives truncated or mangled parameters. Both values should reach the handler exactly as given.

Right now the builder formats "tutor/openWeChatMiniProgram?miniProgramId=%s&path=%s&type=%d" with the raw values from the wrapped getters, which give "" instead of null. It hands the result to UriHelper.nativeUri. A path like "pages/a?x=1&y=2" therefore adds extra query separators, and the receiving side splits the parameters in the wrong places. The type is an int from MiniProgramRouteHandler.toMiniProgramType, so it needs no escaping.

Encoding once is not enough. UriHelper.toBundle splits this link's query only after Uri has already decoded it once, so a single-encoded "&" comes back as "&" before the split. I apply Uri.encode twice to both the id and the path. After the first decode the separators are still escaped, and the split sees only the real ones. This assumes toBundle decodes each value once more after the split. That still needs a look, because if it doesn't, values will arrive with a leftover layer of percent-encoding. Empty strings encode to empty, so the "" defaults behave as before. The comment should describe the double encoding and why it is needed. A test should build the link for an id and path containing "&", "=", "%" and spaces, run it through toBundle, and check that both values come back unchanged.